In FordPresenter.fetchImageNames, the local variable holding the request correlation ID is named fordId. That reads like a vehicle or Ford identifier and misleads anyone reading the list-files request code. The name should say plainly that it is the correlation ID used to match the ListFiles response to its request.

Right now fetchImageNames takes a value from nextCorrelationId(), stores it in a final local called fordId, and uses it twice. It registers a ProxyListenerAdapter with responseRegistry under that key, and it passes the same value to proxy.listfiles. The value is only a correlation key tying the ListFilesResponse back to this request. The name fordId suggests a domain identifier, which is confusing in a class already named FordPresenter.

I'll rename it to correlationID, which matches what the value is and what the factory method is called. It stays final, though the anonymous listener does not capture it. Only these two uses reference it, so both change together. Nothing else is affected, since the scope is local and the value, registration and call are unchanged. Behavior is identical, so no new test is needed beyond existing coverage that the listener still fires for the list-files response.